In GalleryPanel, the code that picks a built-in asset for a gallery position stores the asset name in a local variable called `pim`. The name says nothing about what the variable holds, so this part of the click handling is hard to read. It should have a descriptive name, and the behaviour must not change.

In this branch the handler reads an entry from `adapter.assetNames`. The index is the position minus `placeholderOffset()`, and it also subtracts `adapter.sdFiles.size()` when `sdFiles` is non-null. The entry goes into a local called `pim`. If that string contains "cf", the handler marks success, disables the item and uses the name as its title. When the title contains a dot, the part from the last dot onward is cut off. What `pim` stands for is unclear. The variable simply holds an asset name, so I'm renaming it `assetName`.

This is a local rename only. The index arithmetic, the "cf" check and the extension trimming stay exactly as they are. No public signature changes, so no callers are affected. Other classes are getting the same kind of cleanup, replacing vague parameter and local names with descriptive ones. A test should confirm that a "cf" asset still produces a disabled item whose title has the extension removed, for adapters both with and without SD files.